Every log call in the SDK has to pass `this` by hand as its first argument, as in `debug(this, "getCVSToken", "refresh: $refresh")`. The calls across the providers, the interactors and the string helpers are noisy, and it is easy to pass the wrong object. The logging helpers (`verbose`, `debug`, `warning`, `error`) should take only the method label and the message. The log source should still come from the calling object, exactly as it does now. Every existing call site, including those inside callbacks and top-level extension functions, should keep producing the same log output.

Right now every logging call in `TokenProvider` passes `this` before the method label and message, whether it is `verbose`, `debug` or `warning`. The same holds in `AccountProvider`, `GetCVSTokenInteractor` and the `String.decode` extension. The first argument is probably only there so the helper can work out a tag or source name from the caller. The label and message are the real content, and the leading `this` is the same boilerplate in every call.

The cleanest fix I see is to make the helpers take their subject as a receiver instead of a parameter, probably as extension functions on `Any`. A call like `debug("getCVSToken", "refresh: $refresh")` then resolves against the implicit `this` of the enclosing scope. That is the same object the explicit argument named before, so the tag logic inside the helper can stay as it is. I considered adding a logger property to each class instead, but that means touching every class's fields and constructor for no gain. A default parameter value would not work either, because a default cannot capture the caller's `this`.

The case I have to reason about carefully is where the implicit receiver differs from the enclosing class. In `TokenProvider`, the result callbacks passed to `execute` are plain lambdas, not lambdas with receiver, so `this` inside them is still the `TokenProvider`. The old explicit `this` already meant that, so `getCVSToken::result`, `getCustomerAt::result` and the other callback logs keep their source. The risky spots are scope functions that rebind `this`. In `getCustomerAt`, `getCustomerId` and `publishResult`, `HashMap<String, Any>().apply { ... }` makes the map the receiver. None of the logging calls sit inside those `apply` blocks, so they are unaffected. I'll keep them outside, and I'll scan the rest of the project for any log call inside `apply`, `with` or `run` blocks, where the tag would silently change.

`String.decode` is the other notable case. There, `this` is the string being decoded, and the old `error(this, "decoded", e)` already passed that string as the subject. With a receiver-based helper, the implicit receiver is the same string, so behaviour is unchanged. Whether a string makes a sensible tag is a separate question that I won't change here.

Because the old signature with the explicit first parameter goes away, every call site has to change together. That covers this file, `AccountProvider`, the interactors, the string helpers and anything else in the project that logs. Otherwise the build breaks, or a leftover call with an explicit first argument could quietly resolve to a different overload. Deleting the old form outright is better than keeping it alongside, so that no mixed style survives. I'll grep for `verbose(this`, `debug(this`, `warning(this` and `error(this` to confirm none remain.

A test should check that the log source for a call made directly in a method is the same as before. A call such as `get` in `TokenProvider` or `set` in `AccountProvider` is a good example. The test should also check a call made inside an interactor result lambda, such as `getCVSToken::result`, to confirm the receiver there is still the provider. A third case should cover the `String.decode` error path, so the exception is still logged under the `decoded` label. Everything else in these methods should stay unchanged, and existing provider tests should pass untouched. That includes the callback queue in `listResultCallback`, the `publishResult` fan-out and the success and failure maps.